The WXHttpTask response callbacks name their parameters arg0, and so do similar callbacks and locals elsewhere (intent1, intent2, view1). These names say nothing about what the value is. We want descriptive parameter and variable names so the code reads clearly, with no behaviour change.

In WXHttpTask, onNetResponse takes the raw response as byte[] arg0 and wraps it in a successful HeadsetBasicNetResult. The comment says WXHttpAdapter later casts the result back to byte[]. onNetErrorResponse takes a SuningNetError arg0, ignores it, and returns a BasicNetResult(false, "net error"). The name arg0 hides that one parameter is the response body and the other is the error, so I'm renaming them to bytes and error. Both are parameter names on overrides, so callers and the superclass signatures are untouched. I'm not going to start using the error's details. That would change behaviour, and this pass is naming only.

The same cleanup applies in several other places. In the other fragments and activities, intent1 and intent2 become names that say what the intent is for, such as playerIntent, resolverIntent, ttsIntent and notificationSetIntent. In JsBridgeModule, the arg0 parameter of onLoginResult becomes result. In ViewHierarchyListener, view and view1 become parent and child. Every use of each renamed identifier has to be updated together, or the code won't compile. There is no new behaviour to test. A build plus the existing tests is enough to confirm nothing changed.